Right-clicking a cell brings up no context menu, because the menu adapter never returns one. The cell and pivot menus need items built from the view's actions, showing their context-menu captions. Those menus must also be released once disposed, so long-lived actions do not keep them alive.

Today ActionMapBinder can only wrap a CalcAction, in a plain JMenuItem or a TFCheckBoxMenuItem. The menu code I am writing works with BaseAction and wants the context-menu caption, so I am adding BaseAction overloads. The plain item comes back as an ActionMenuItem, which gives that caption. The check-box item stays a TFCheckBoxMenuItem. A button bound to an action registers itself with that action, so a shared action probably keeps every menu it has appeared in reachable. unbind therefore sets each JMenuItem's action to null. It only walks the popup's direct components, so items inside a nested JMenu are not reached, and I still need to check whether any menu nests them.

I also need to know whether a sheet comment is the selected shape. Comments are not drawing-layer shapes here, so isCommentSelected answers false. Callers can use it without special cases. Tests should check three things: every item's action is null after unbind, createMenuItem returns an ActionMenuItem, and isCommentSelected is false.